Opening a recorded (non-live) video in the live room player still sets up the player as if it were a live stream. The live-streaming setting is fixed before the room knows whether the content is live, so past broadcasts get live-stream handling. Recorded videos should open with live streaming turned off and none of the live-only tuning, so playback behaves like ordinary video.

In PLVideoViewContainer's setup sequence, initViewSatus runs before initVideoView. initViewSatus builds the AVOptions and writes "live-streaming" from isLiveStreaming. Its own comment admits that the field is still at its default of 1 at that point, because initVideoView is what sets it from the room data. So every room, live or not, gets live-streaming set to 1. The `if (isLiveStreaming == 1)` branch that follows also runs every time, so the live-only options get applied to recorded videos too. The simplest fix is to call initVideoView first and initViewSatus after it, and then update the comment. I prefer this to setting the option again later inside initVideoView, because it keeps one place that builds the options. I still need to check that initViewSatus depends on nothing that initVideoView expects to exist already, and that moving it does not change the order of the showLoading and initListener calls that follow.

The test should open a room with live = false and a real URL. It then reads the private "options" field from the PLVideoTextureView using reflection. It asserts that "live-streaming" is 0 and that "delay-optimization" is unset (-1). That unset value shows that the live-only branch was skipped. The existing test for live rooms keeps covering the live path.